The passed-sessions list of purchased tickets never refreshes. It is loaded once when the screen opens, so tickets that are bought, loaded late or otherwise change afterwards do not appear until the screen is rebuilt. The list should always reflect the current purchased tickets, so users see their missed sessions correctly.

Right now `initUI` builds a `MissedPurchasedTicketsDataSourceFactory` inline, calls `toLiveData(NOTIFICATIONS_PAGE_SIZE)` and observes the resulting `PagedList`. A paged data source loads its pages once and holds them. Nothing tells it that the purchased tickets it draws from have changed. The repository is now initialised at once in `HomeActivity` rather than waiting for calendar permissions, so ticket data probably arrives while this fragment is already showing. The stale first load then stays on screen.

The app already exposes `PurchasedTicketUI.purchasedTickets` as LiveData. I will keep the factory in a local value and observe that LiveData with the fragment as owner, calling `dataSourceFactory.invalidate()` on every change. That is cheaper than rebuilding the whole `toLiveData` pipeline and the adapter. `toLiveData` then creates a fresh data source and emits a new `PagedList` to the existing observer. I still need to confirm that the factory's `invalidate` reaches the current source. The first emission may cause one redundant reload, which is harmless. A test should change the purchased tickets after the screen opens and check that the list shows the new passed sessions.